The update check in MainActivity builds its request with types and methods whose names are unclear, such as v_2, b0_2.a_2, e, c, d and a. That makes the code hard to read and maintain. It should be written against the readable okhttp3 API, as ApiClient and VersionResponseCallback are, and it should behave exactly as it does now.

Right now onCreate builds an empty header set with v_2.i, then a b0_2.a_2 builder. It sets the URL with e, the headers with c and a GET with no body with d, and builds with a. It takes the client from client.client as a z_2 and calls e on a new sa.e_2(httpClient, request, false), passing VersionResponseCallback. ApiClient.client is becoming an OkHttpClient and VersionResponseCallback now implements Callback. That means this call site has to move to Headers.of, Request.Builder with url/headers/method/build, and enqueue, or it will stop compiling. The URL, the empty header map, the GET method, the false flag and the callback wiring all stay the same.

The obvious cleaner route is httpClient.newCall(request).enqueue(...). For now I keep the direct sa.e_2 construction so the way the call is created does not change. That class has an unclear name. Whether its constructor now accepts OkHttpClient and Request, and whether it exposes enqueue, still needs checking. If it doesn't, newCall is the fallback. A test should confirm that the check still sends one GET to the same endpoint with no extra headers. It should also confirm that VersionResponseCallback still routes codes 200 through 299 to onSuccess and all other codes to onFailure.